The ToggleCell API is confusing. `setActive2` actually toggles whether a cell is interactable. `setActiveSilently` only sets the highlight, without the smooth follow-up message. The cast helper is called `cast5`. Callers such as CardList's scroll arrows read as if they flip one "active" flag twice, which hides what really happens. The methods and helper need names that describe their effect, so that call sites in CardList, DialogPanel and other classes say what they do.

In ToggleCell, `setActive2` compares its argument with `active`. When turning off, it first lowers the cell and clears its highlight, because those helpers do nothing on an inactive cell. It then stores the flag and broadcasts -126. So it is really the interactable switch. `setActiveSilently` simply calls `setHighlightedAnimated(x, false)`, a highlight change with no smooth follow-up.

In CardList, `setActive(int)` calls `setActiveSilently` on both scroll arrows. That looks like it enables them, but it only highlights them. Meanwhile the scroll-range logic calls `setActive2` to enable the left and right arrows. The two names are nearly identical but do unrelated things, and the numbered suffixes (`active2`, `raise2`, `cast5`) add noise.

I am renaming rather than wrapping, because thin aliases would keep the misleading names alive. The new names are `setInteractable`, `setHighlightedQuietly` and `asToggleCell`. The parameter names `on` and `up` replace the suffixed ones, and `smooth` replaces `flag`. The behaviour, including the order of lowering and unhighlighting before clearing `active`, and the broadcast codes, must stay identical.

Every caller needs updating in the same change: CardList's alignment and range checks, `readFrom`, and `setActive`; DialogPanel; WidgetHandle; the CardList subclass; LevelGenerator; and BattleScene. Other files probably use these names too and still need a search, since the build breaks on any stale reference. Because this is a pure rename, existing tests should still pass. A useful check is that calling `setInteractable(false)` on a raised, highlighted cell still sends the lower and unhighlight messages before -126. Another is that `setHighlightedQuietly` never sends the smooth follow-up.